The helpers that handle collected flow emissions in MainActivity have mechanical names like collectNewIntents_collectBody and a parameter called showHistoryDelegate. These names say where the code sits, not what it does, so the code is hard to read. Give them names that describe their behaviour.

Right now collectNewIntents takes a MutableState<Boolean> named showHistoryDelegate. For each intent it calls collectNewIntents_collectBody. That helper sets the state to true when the boolean extra "com.eltatec.app.OPEN_HISTORY" is present and true. Otherwise it leaves the state alone. The helper's name only says it is the body of a collect block, and "Delegate" in the parameter name is unclear, since the value is a plain MutableState. I'm renaming the helper to openHistoryIfAsked and the parameter to showHistory in both functions. Behaviour stays the same: only true is ever written, and a missing extra changes nothing.

The same _collectBody pattern appears in other helpers. keepScreenOn_collectBody becomes applyKeepScreenOn, pingHeartbeat_collectBody becomes pingHeartbeat, and combineFlags_collectBody becomes combineFlags, so they stay consistent. Because the helper here is private, nothing outside this file calls it. pingHeartbeat and combineFlags are internal, though, so their call sites probably need updating and I still need to check where they are. Existing tests should keep passing unchanged: an intent with the extra set to true sets showHistory to true, and an intent without it leaves the state alone.